When a project list comes back empty, the loading indicator keeps spinning over the empty view. Scrolling to the bottom of the list also does nothing, so the list never signals that it has reached the end of the data. Both should behave properly.

ProjectsPresenter fetches every page before the list is shown. It keeps requesting with a growing offset while projects.size is below the server's total. When projects ends up empty, it calls view.showEmptyList() but never view.hideLoading(), so the spinner stays on screen. I probably only need to add hideLoading before showEmptyList in that branch. The other branches appear to hide loading already, but I still need to check that the final page path does. Changing showEmptyList itself could touch other views that implement IProjects, so I'll keep the fix in the presenter.

onLoadMoreData is an empty function today. Since all pages are already loaded, the right reply to a load-more request is the view's showLoadMoreEndData, so the footer shows the end instead of hanging. Tests should check that an empty response leads to hideLoading and then the empty view, and that a load-more call leads to showLoadMoreEndData.